Several names in the event handling code describe the wrong thing. The player flag that events 20 and 31 and the silk road expedition check is called "locked", but what it actually means is that the player holds an invention. The value computed after an event outcome is called an advance time or duration, but it is only ever a sound id that gets played. The hire screen's "favored index" is really a discount day. Please rename these so they say what they mean, and keep comments, tests and saved-state field names in step. Behaviour must not change.

Right now the event manager gets the player's state through isLocked and setLocked. Event 20, the Hanseatic League, is offered only while that flag is true, and choice 0 clears it and adds 20000 gold. Event 31's final step plays a sound only when the flag is set. The tests show the flag being set when an invention is acquired and cleared when one is introduced to the Doge, and the silk road expedition fails while it is set. It is the invention flag. The name "locked" misleads anyone who reads these branches.

The names on the sound path are wrong too. applyOutcome calls getAdvanceTime, which calls getStageTime and getStepTime, and getStepTime holds its result in a local called duration. Yet the only thing done with the result is JDMidlet.getSoundEngine().play((byte) value, 10), with -1 meaning nothing plays. So these become getOutcomeSound, getStageSound and getStepSound, the local becomes sound, and the surrounding comments stop saying "trigger code". The ordering comments stay valid and matter most. The sound is read before the switch changes state, getStepSound reads phase and accepted before advanceStep changes them, and getStageSound reads stage before it is incremented. That is why sound 2 plays together with the stage 2 reward. I keep the read where it is and only reword those comments.

Event 14 ("Inexpensive ships") passes session.getDay() to the hire screen's setFavoredIndex. A day is not an index, so that setter becomes setDiscountDay. PortScreen's pickDestination is called from state 2 and returns a TitledMenu event, so it becomes pickEvent, and the comment that names it changes with it.

I could fix this with comments alone. But the misleading names also appear in PlayerStats, HireScreen, Inventory, PortScreen and SpiceMenu, and the tests read private fields by name. A proper rename keeps everything consistent. PlayerStats writes and reads the flag as a boolean in the same spot in its save stream, so renaming the field does not change the saved format. I only need to make sure the read and write order stays the same. Other touch-ups in PlayerStats belong to the same pass. getUnitCount's parameter becomes type. cost(type, clothesColor), which its doc says returns might, becomes mightFor. The Inventory doc comments are to refer to handleKey instead of handleInput. SpiceMenu's textX and textY, which the test uses as a marker start and width, become markerFrom and markerWidth. I still need to check every caller of the old names across the project, since some files are not covered here.

Things to watch for: event 20's choice 1 must still produce -1 and leave the flag alone. Phase 0 of event 31 plays sound 5 only for choice 0. Phase 1 plays sound 2 only when accepted. Later phases play 2 only for choice 0 with an invention held. None of these conditions change. The casts and the priority of 10 stay as they are.

For tests, the save/resume test should list invention, discountDay, markerFrom and markerWidth as the saved field names, and confirm a save and resume round trip gives the same state. The events test should set the invention flag, run the outcome table, and assert that the flag is cleared afterwards. The ventures tests should cover acquiring an invention, introducing it to the Doge for 9500 gold (which clears the flag), and the silk road failing while the flag is set. All of this should pass with only the names changed.